The device scan screen uses bare numbers for the connection status it sets before connecting and for the enable-Bluetooth request code. These are easy to misread and can drift from the values the Bluetooth helper uses. The screen should use the helper's shared names instead, with the same behaviour: declining Bluetooth closes the screen, and tapping a device connects.

Right now the device click handler calls ApplicationInfo.utils.setStatus(1) before connect(device). startForResult launches ACTION_REQUEST_ENABLE with request code 1, and onActivityResult finishes the activity when it gets request code 1 with RESULT_CANCELED. Nothing ties these 1s to BluetoothUtils. If the helper ever renumbers its status values, or another request also uses 1, this screen breaks quietly. The fix is to refer to the helper's own constants, BluetoothUtils.CONNECT and BluetoothUtils.REQUEST_ENABLE_BT. BluetoothUtils is probably the right owner of these names, since it defines the status machine and the startForResult callback. Local constants in the activity would just copy them.

No other file needs editing, so those constants probably already exist in BluetoothUtils, but I still need to check that. CONNECT should be the "connecting" status updateStatue expects, and I need to confirm whether it equals 1. The two request-code sites must use the same constant so launch and result still match. The comment in onActivityResult still says "Request code 1", so I should check it still reads correctly. A test should confirm two things: cancelling the enable prompt finishes the activity, and tapping a device sets the connecting status before connect is called.